FlightCityFragment does not compile. The event-bus callbacks for the city-list indicator and the search focus change, and the anonymous CityDataController returned by createDataController, each declare a static ChangeQuickRedirect field. Java does not allow a static field in an anonymous class unless it is a compile-time constant. The same pattern breaks other inner classes across the flight module. I want the fragment to build again, with the tab tracking, focus tracking and city-selection behaviour unchanged, so the city picker can ship.

Each of the three anonymous classes in this fragment declares `public static ChangeQuickRedirect changeQuickRedirect` and passes it to PatchProxy.isSupport and accessDispatch along with its own `this`. An anonymous class is an inner class. Under the language rules it cannot hold a non-constant static member, so javac rejects all three. The inner beans elsewhere, such as Link, PayButton, TrafficBanner and OtaInfo's AppendDesc, fail for the same reason.

The smallest fix is to drop `static` and keep a plain instance field with the same name. I could delete the field outright, but then the unqualified `changeQuickRedirect` inside the callbacks would resolve to the enclosing fragment's field, probably a static one, and the patch lookups would quietly read a different redirect. Making the nested types static is not possible for anonymous classes. It also would not work for inner classes like AppendDesc, whose constructors refer to `OtaInfo.this`. An instance field keeps every reference pointing at the anonymous class's own member. It also starts as null, just as an unassigned static field did, so the isSupport checks get the same argument they would have received.

The other failures in the module need attention too: import paths for ConvertException and Desc, the ConvertField attribute name, and the scheduler and compose calls in FlightTipIconModel. Further files with the same static-field pattern probably still need a pass. For tests, a successful compile of the module is the main check. After that I want to confirm the behaviour stays the same. The indicator observer tracks only index 1 (inland) and 2 (international) and ignores null and other values. The focus observer reacts only when focus is gained. The data controller still casts selected items to FlightCity.